The sleep sync code in the cached network base presenter is hard to read. Where it turns incoming sleep protobuf messages into Sleep records with their period items, its local names say nothing: the data point loop variable is `s`, the period loop variable is `s2`, and each period item is `sleepData2`, which is easy to confuse with the real `sleepData` message nearby. Please give these locals names that describe what they hold, so the parsing is easier to follow and review. The result of the parsing must not change in any way.

The block I'm working in takes a `DataProto.SleepData` from a data message and loops over its data points. For each point it builds a `Sleep`. It fills in the start and end times through `DateUtils.isoToLocalDateTime`, then light, deep, REM and wake totals, the device id and the user id. For the user id it uses `myUserId` when `isSelf` is set and otherwise parses `userId`. It then loops over the point's sleep periods. Each period becomes a `SleepItem` with a start time and length, and a switch maps LIGHT, DEEP, REM and WAKE to "light", "deep", "rem" and "wake", with "unknown" for anything else. The period items are collected into a list and set on the `Sleep`.

None of that is broken. The problem is the names. `s` and `s2` read like placeholders. `sleepData2` is the worst of them, because it holds a single period `SleepItem` yet sits a few lines under `sleepData`, which is the whole protobuf payload. Anyone reading quickly could mix them up. I'll rename the outer loop variable to `point`, since it is a `SleepDataPoint`, and the inner one to `period`, since it is a `SleepPeriod`. The built period object becomes `periodItem`. That keeps it apart from `sleepItem`, which already names the outer `Sleep`, and from the `sleepItems` list, which I leave as it is.

I could rename more, such as `sleepItem` (which is really a `Sleep`) or the `sleepItems` list. That would touch more lines and more of the code around this block. The names that actually confuse are the three loop-local ones, so I stop there. The same kind of tidy-up goes through related files at the same time: `parser2` becomes `timestampFormat` in the week and month sleep presenters, positional listener parameters get meaningful names, and the single-byte hand setting is renamed `hand`. Each of those is a local or parameter rename and doesn't reach this file.

The edge cases I need to check are about scope. All three names are local to their loops, so I have to confirm that `point`, `period` and `periodItem` don't shadow or clash with anything in the enclosing lambda or method. The method is long and nested, so this takes a careful look, and the compiler will catch any clash. The switch labels are enum constants and are unaffected. Every getter and setter call stays the same apart from the receiver's name.

Since behaviour shouldn't change, a test only needs to check that output is unchanged. Given a `SleepData` message with a couple of points, each having periods of every type plus one unrecognised type, the resulting `Sleep` objects should carry the same times, totals, device id and user id. Their period lists should keep the same order, lengths and type strings, including "unknown" for the fallback case.